Recorded videos carry no watermark card, even though the live preview and stills do. The watermark should be painted onto every recorded frame, filling the frame. Its clock and other time-based fields should keep ticking each second during recording. If drawing the card fails, the frame should still be recorded without the card, and the error should be reported.

LogoRenderer already draws the watermark into a reused bitmap sized to a requested width and height, and redraws only when the source generation, the second or the size changes. It holds a lock, the current RenderSource state, a cached currentConfig with lastConfigKey, a paint, and a host callback for errors. What it lacks is an entry point that a per-frame video effect can call. The pipeline in OverlayState will create an effect on the VideoCapture frames with its own HandlerThread, and hook its draw listener to the renderer. So I need a method that takes the overlay canvas and the frame size.

I key the resolved config on the current wall-clock second. WatermarkRenderer.resolveFields then runs at most once a second rather than on every frame, yet the card's clock still advances. Passing that second into renderBitmap should limit redraws to once a second as well. I stretch the bitmap over a Rect covering the whole frame. All of this runs under the lock, because the effect thread races with config updates. I catch Throwable, hand it to host, and return false so that the frame goes on without the card. A test should check that repeated calls within one second resolve the fields only once, that a new second resolves them again, and that a thrown error reaches the callback and returns false.